The Settings screen crashes with a NullPointerException when no language preference has been saved yet. This happens both when it shows the current language name and when it works out which language option to preselect. With no stored choice it should open normally and treat the language as English.

Where the screen picks the display name, the first check already handles language being null or "en". But the two checks after it are separate ifs that call language.equals(...) directly, so a null language still gets dereferenced and throws. Chaining them with else if means a null value stops at the English branch and never reaches those calls. It also stops an "en" value from being tested again for no reason. Further down, where newLanguage is chosen, the "tc" and "sc" checks also call equals on language without a guard. That code falls back to 0 in an earlier branch, so it probably doesn't expect null to be impossible.

There, I'd rather flip the comparisons to "tc".equals(language) than add more else-if nesting. Putting the literal first is null-tolerant on its own and leaves the existing flow and the default of 0 alone. A test should open the screen with no saved language and check it shows the English name and selects index 0. For "tc" and "sc" it should select 1 and 2 and show the matching names.